The single-entry question screen configures its text field with bare numbers for the keyboard input type (1, 4098 and 12290). Nobody reading it can tell which keyboard each question type gets without looking the values up. We want these written with the platform's named input-type constants, so the intent (plain text, signed number, signed decimal) is clear at a glance. The keyboard each question type shows must not change. This belongs with the wider cleanup that swaps raw SDK levels, layout sizes and orientation numbers for their named constants elsewhere in the app.

In the question-type switch of SingleEntryFragment, each case calls valueEditText.setInputType with a literal. NUMERIC, INTEGER and PHONE pass 4098. DECIMAL passes 12290. TEXT, EMAIL and CUSTOM pass 1. The comments say "signed number" and "signed decimal number", which hints at the meaning, but the literals themselves say nothing. A reader has to work out that 4098 is 0x1002 and 12290 is 0x3002 before they can trust those comments. Some cases, like PHONE, EMAIL and CUSTOM, have no such comment at all.

Decoded against the framework flags, 1 is TYPE_CLASS_TEXT. 4098 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_SIGNED (0x1000). 12290 adds TYPE_NUMBER_FLAG_DECIMAL (0x2000) to that. So I can write each value as a bitwise OR of the named constants, and the resulting integers are identical. The fix is purely about readability, with no change in behaviour. That matches the sibling cleanups going in alongside it: Build.VERSION_CODES.R and S in place of 30 and 31, LayoutParams.MATCH_PARENT in place of -1, and the ActivityInfo landscape orientations in place of 0 and 8.

There is one wrinkle. This file already uses its own InputType, the app's enum, in the switch labels and in the InputTypeValidator and MaxValueInputFilter arguments. Importing android.text.InputType would clash with it. I could alias it through a local constant or a helper, but that adds a name purely to dodge the clash. Fully qualifying android.text.InputType at each call site is wordier, but it is unambiguous and keeps the enum references untouched. The DECIMAL expression gets long enough that I wrap it onto a second line.

I deliberately keep PHONE on the signed-number combination rather than switching it to the phone input class. Changing the keyboard would be a behaviour change, which is outside a constants cleanup. Whether PHONE should use a different type deserves its own look, together with the phone validator and the length allowance of the maximum plus five. Similarly, EMAIL stays on plain text rather than the email-address variation. The validators, filters, setMaxCharacters and setMinCharacters calls all stay exactly as they are. Other literal input types elsewhere in the project probably deserve the same treatment, but I'd check them case by case.

A test should pin down that nothing changed. For each question type, it should build the fragment with a question of that type and assert valueEditText.getInputType(). It should equal 4098 for NUMERIC, INTEGER and PHONE, 12290 for DECIMAL, and 1 for TEXT, EMAIL and CUSTOM, expressed there too via the framework constants. Checking the raw integers once guards against a typo such as ORing the wrong flag. Compiling alone would not catch that mistake, because every one of these constants is an int.